Parameter null checks are written in two ways across the app: some files call `Checks.checkParam` and others call the unclear helper `dc.i_2` (`f`, `g`). This makes them harder to read and search. Every parameter check, including the two in the home fragment, should go through one clearly named helper with one calling convention.

Right now the home fragment checks `view` in `onViewCreated` and `inflater` in `createBinding` through `Checks.checkParam`. That wrapper takes the name first and passes the value and name to Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere, listeners, lambdas and the ad manager call `dc.i_2` directly, so the same check appears under two names. I'll rename the wrapper to `checkParameter` so it matches the Kotlin intrinsic it forwards to. I'll also point the `i_2.f` and `i_2.g` call sites at it. I prefer that over keeping `checkParam` as an alias, because two names would bring back the split I'm trying to remove.

The behaviour stays the same: same argument order, same exception, same parameter name in the message. In this fragment only the method name changes at the two call sites. Every other caller of `checkParam` has to move too, or the build breaks. A quick test should confirm that passing null for `inflater` still throws and names "inflater".